The review-block adapters in app.reviews.model, and several other adapters in the project, build their object and list adapters through the q9 helpers, written as q9.ObjectAdapter or q9.ListAdapter or imported from q9. Everywhere else these adapters already rely on the Apollo runtime, for CustomScalarAdapters, JsonReader and JsonWriter. We want object and list wrapping to come from the Apollo API as well, so that every adapter uses one consistent source for these wrappers. The JSON that each adapter reads and writes must stay exactly the same.

At present SkuAdapter wraps its nested adapters with q9.ObjectAdapter(..., false). These are ProductAdapter, CharacteristicValueAdapter and PhotoAdapter. When it writes characteristicValues it uses q9.ListAdapter around an object adapter. Its sibling adapters in this package follow the same pattern. These are DrabeTiaBlockAdapter, ItemAdapter and CharacteristicValueAdapter. Other adapters elsewhere import ObjectAdapter from q9 directly. Meanwhile every one of these files already imports CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, so the wrappers are among the pieces still coming from q9.

My plan is to import ObjectAdapter, and where it is needed ListAdapter, from com.apollographql.apollo3.api, and to call them unqualified. I would rather do that than keep the q9 qualifier and only move the imports, because fully qualified q9 calls would silently win over the import and leave the mix as it is. I'll leave the scalar adapters (q9.IntAdapter, q9.StringAdapter), the nullable extension and the q9.Adapter supertype alone. Swapping those is a wider change, and it needs a check that the Apollo types line up with what q9.Adapter expects. That compatibility is the real risk in this work, and I still need to confirm that ObjectAdapter(SkuAdapter, false) type-checks when SkuAdapter implements q9.Adapter. It is the same concern for ListAdapter(...).nullable() in DrabeTiaBlockAdapter.

The behaviour has to stay put. In fromJson, characteristicValues is still read by hand with beginArray and endArray, and each element goes through the object adapter. In toJson the field is written with ListAdapter. In toJson, the "product" name still comes from FieldWriter.write, which passes it as the following field name, so the product object still gets no writer.name call of its own. The false argument, which probably means the object is not merged into the parent, must carry over everywhere it appears.

The same switch touches the other adapter files that import ObjectAdapter from q9, and further files may need it too. A test should round-trip a DrabeTiaBlockQLModel through DrabeTiaBlockAdapter, with nested items, sku, product, characteristic values and photo. It should also cover items being null, so the output JSON is checked to be identical to the input.